File.md5Hex and File.sha1Hex leak their file handle when a read fails partway: the exception escapes and the input stream is never closed. Hashing many files, or retrying after I/O errors, can pile up open descriptors. Both should always release the file.

Both extension functions open a FileInputStream, loop reading 1024-byte chunks into the MessageDigest, and call input.close() only after the loop finishes. If read throws, the close never runs and the stream stays open until it gets finalized, if ever. The md5 variant even carries a comment admitting this. I'll wrap the read loop in try and move close into finally, so the exception still propagates to callers but the handle is released first. The digest and toHex call stay after the block, so the return value is unchanged.

Kotlin's use {} would be the more idiomatic choice, but a plain try/finally keeps the shape of the existing code and is enough here. Note the stream is constructed before the try, so a failure in FileInputStream itself has nothing to close. A test should feed a stream or file whose read throws and check that close was still invoked. It should also check that hashes of normal files are identical to before.